The two unbindAccount callbacks in AboutLvGeActivity name their parameters badly. One uses meaningless arg0/arg1, and the other misspells "responese". Please rename them to descriptive, correctly spelled names so the callback code reads clearly and consistently, with no change in behavior.

This activity calls PushServiceFactory.getCloudPushService().unbindAccount in two places, each with an anonymous CommonCallback. The first one's onSuccess and onFailed take parameters named arg0 and arg1 and have empty bodies. The second one's onSuccess takes a parameter spelled "responese" and only logs a fixed message. None of these parameters is read anywhere, so they only matter for readability. The placeholder names hide what the SDK passes in, and the typo is just noise.

I'll call the success argument "response" in both callbacks and the failure arguments "code" and "message". That last pair is probably what onFailed delivers, since it is the usual shape of these SDK callbacks. Renaming a parameter in an overridden Java method doesn't change its signature, so nothing else in the file or project needs to follow. The only check is that the new names don't shadow a field that either method body uses. There's no behavior to test, and a successful compile is enough.